On the island member picker for inviting people into a discussion, paging can get stuck. If every member loaded so far is already in the discussion, the list is empty and pulling up to load more does nothing. A failed request also leaves the spinners turning. Both cases should keep paging, end the spinners, and allow a retry.

Right now onLoadMore only calls viewModel.getIslandMemberList when the adapter holds at least one row, because it reads lastTime from the last shown item. The list observer filters each page, dropping the current user and probably members already in the discussion. So a whole page can filter down to nothing. The adapter then stays empty and load-more never issues a request. The spinner is never finished either, so the user is stuck. I'll keep taking the cursor from the last row when rows exist. Otherwise I fall back to the lastTime field, which the observer presumably advances from the last raw page, and request in either case. I still need to confirm the observer really sets lastTime from unfiltered data.

Separately, a failed request appears to reach the observer as null, and the ViewModel side probably needs a look to make sure it posts null on error. Today that null would hit the filtering loop. I'll return early after calling finishRefresh and finishLoadMore, leaving currentPage unchanged so the next pull retries the same page. Tests should cover two cases. An all-filtered first page must still trigger a second request carrying the page cursor. A null emission must stop both spinners without advancing the page.